The feedback settings page still reads and writes its rating state and contact code through the older utility helper. The rate dialog and the other screens already go through the shared settings class. Two places now handle the same data: the stored rating choice, the serial/contact code, and the "rated" marker. The feedback page should use the same settings source as the rate dialog. That way a choice made in one place shows up in the other, and the code a user quotes to support is the same everywhere. What the page shows for each rating state must not change.

Today `FeedbackFragment` decides its layout from `AppUtils.ratingState`. State 0 shows only the chooser. Any other value hides the chooser and offers contact, and state 3 also shows the love box. The three choice handlers store 1, 2 or 3 through `AppUtils.saveRating`. The contact code is built lazily, once per fragment, by `AppUtils.getContactCode(configFrame)`. The rate button calls `AppUtils.markRated(configFrame, AppUtils.ratingState)` before it looks for a store activity. Meanwhile `RateAppDialogFragment` already gets its code from `AppSettings.buildSerialCode`, and other fragments use `AppSettings` for preferences. The feedback page is the odd one out.

The root problem is that the settings state has two owners. If `AppUtils` and `AppSettings` each keep their own static copy of the rating, the dialog and this page can disagree about whether the user has already chosen. They can also show different codes if the two builders differ. I want one owner. `AppSettings` is the one the rest of the app is converging on; `UpdatesFragment` is moving to it at the same time. So I'm pointing this fragment at `AppSettings.lastRating`, `setLastRating`, `buildSerialCode` and `scheduleRatingPrompt`. I'm not keeping `AppUtils` as a thin forwarding layer. That would preserve the old names but keep two places a reader has to check, and it would probably outlive its purpose.

The mapping is one-to-one in shape, but I still need to confirm the semantics behind the names. `setLastRating` has to persist the value and also update the static `lastRating` that `onCreateView` reads. Otherwise reopening the page would fall back to the chooser. `scheduleRatingPrompt` has a name that reads differently from `markRated`, so I need to check that it records the user as having gone to rate, and doesn't just push a reminder forward. The call stays before the store lookup, so that path is unchanged when no store activity is found. `buildSerialCode` must produce the same code the dialog shows. Keeping the lazy `contactCode` field means it still runs at most once per fragment instance.

Other callers of the `AppUtils` members I'm dropping still need a look. If nothing else uses `ratingState`, `saveRating`, `getContactCode` or `markRated`, they can go. The class comment naming the state field also has to follow the rename so it doesn't point at a stale field. Only the source of the state changes here; the visibility logic does not.

A test should pin down the visible states. With `lastRating` at 0, only the chooser shows and the rate message is hidden. After each of the three choices, `lastRating` reads back 1, 2 or 3, and the contact button is visible. With a stored 3, recreating the fragment shows the love box. The contact code set on the page should equal what the rate dialog builds for the same activity, and it should be built only once per fragment. Tapping rate should record the rated state even when no store app resolves.